Deleting a PROFIBUS module by a container ID that no module in the device's configuration has makes the delete module API command fail outright. It should not break a script. It should answer with a normal result that reports the delete as failed and leave the configuration unchanged, so that scripts can check the outcome.

In PAS_Dynamic_ProfibusDeleteModule, the module is looked up with ProfibusDomainLogic.getModuleFromICM before the try block. The configuration is then taken from selectedModule.eContainer(). When the container ID matches nothing, the lookup probably returns null. Dereferencing it then fails outside the try, so none of the command's own failure reporting runs and the caller gets an exception instead of a result map. I'll move the lookup, the eContainer cast and the selectedNodes list inside the try. That way the existing handling reports the failure. I still need to check that the catch block really sets MethodResult to false. I could add an explicit null check, but moving the code into the try keeps the one existing failure path and also covers a module that has no container.

In ProfibusApiCommandTest, after the existing additions leave one module in the configuration, I'll look up the deletemodule command by its registered name. I'll call it for PNOZ_1 with ContainerId 5, which no module has. The test should confirm that MethodResult is Boolean.FALSE and that the module count stays at 1. I'll also extend the class comment to cover this case.